On the home screen, the confirmed delete of the selected cards has nothing in the view model to run on: there is no place to remove the cards with their media and then refresh the list of the chosen chapter. The list's moves and deletes also target the chosen chapter's card set rather than the chapter itself, so they can act on a wider list than the one on screen. After a delete, the selected cards and their media should be gone and the chosen chapter's list should reload. Moves and deletes should act on that chapter alone.

Today HomeViewModel holds the chosen chapter in chapterId. When a chapter's cards load, it sets currentSetId to chapter?.setId ?: 0. That is the id of the set the chapter belongs to, yet the list's move and delete actions read currentSetId as the list they work on. The view model offers a UiManager for card moves and a ReminderController for reminder switches, both in viewModelScope. Nothing comparable exists for deleting cards, so the delete path for the selected cards (ChoiceClickListener's confirm) has no repository or scope to run in.

I'll add a small card repository built from the database, viewModelScope and the view model itself, exposed as a @JvmField so the Java listener can launch the delete task through it. For each card it deletes the media rows, then the card itself. It then calls selectChapter with the chapter id so the list and cardCount reload from the database. I could update _cards in place instead, but reloading keeps cardCount, the chapters and the sets consistent, and reuses the loading path. I'll also point currentSetId at chapterId when a chapter loaded, and keep it 0 when none is, so the id passed into the delete and the reload is the chapter on screen. Other readers of currentSetId probably still need a look, in case one expects a set id.

A test should check three things. The selected cards and their media rows are gone. The chapter's list and cardCount reload. currentSetId equals the chosen chapterId, not its setId, and stays 0 when no chapter is chosen.